The weekly "apps installed lately" notification scheduling still relies on the old support-library classes and on the app's own constants class for its schedule. The project is moving to AndroidX and to a shared configuration that owns the notification schedule (week days, hours, minutes and notification types). The notification manager should schedule and clear its alarms from that shared configuration and build notifications with AndroidX. That keeps a single source of truth for the schedule, and keeps the launcher's weekly alarm and its notification working after the migration.

Today scheduleAppNotification cancels the existing alarms and then reads four parallel arrays from AppConstants: NOTIFICATIONDAYS, NOTIFICATIOHOUR, NOTIFICATIOMINUTES and NOTIFICATIONTYPE. It passes them to setAppNotificationAlarm. clearAppNotificationAlarm takes the length of NOTIFICATIOHOUR as its count. NotificationCompat and TaskStackBuilder come from android.support.v4.app. The schedule now lives in app.config.AppConfig as weekDays, hours, minutes and notificationTypes, and the project is on AndroidX.

The direct fix is to switch the imports to androidx.core.app and read the four arrays from AppConfig. I don't want to keep AppConstants as a pass-through, because then the schedule would have two owners. The clear path must use the same array as the schedule path, AppConfig.hours. If it kept counting a different array, clearing could miss alarms when the lengths differ, or target ones that were never set. The empty-array branch in clearAppNotificationAlarm still yields zero, so nothing changes there. Other callers of the old AppConstants notification fields probably need a look too, along with the receiver and HomeActivity wiring.

A test should start SplashActivity under Robolectric. It should assert that exactly AppConfig.hours.length alarms are scheduled and that the next one repeats every 7 days and targets AppNotificationAlarmReceiver. Then it should deliver that broadcast to the receiver with a pending result set, as the system would. The notification may arrive asynchronously, so the test should wait for it. It should then check the text "Apps installed in the last 7 days: 1" and that the notification's channel exists. Last, it should check that the content intent opens HomeActivity with KEY_POSITION 1 and KEY_IS_NOTIFICATION_SCHEDULED true.